The track creation screen's geometry code is hard to read and maintain. Finish and start lines, crossing points and the line used for resizing are held in types with meaningless names and read through accessors like c() and b(). Nothing shows which value is latitude or longitude, or which end of a line is the start. The helper names for finding the first crossing line, resizing a line and producing the track's overview image are just as vague. I want the screen to use the standard 2D geometry types from Apache Commons Math and clear helper names. The behaviour must stay exactly the same.

Right now the fragment builds finish lines and reads lap crossings through three types from a package with unclear names: a_2 is a line, b_2 a segment and c_2 a point. A point is built as new c_2(longitude, latitude), so x is longitude and y is latitude. Yet every read-back goes through c() for latitude and b() for longitude. On a segment, c() is the start and a() is the end. The code works, but a reader has to take that mapping on trust, and one swapped call would quietly flip lat and lng or reverse a line.

These objects are plainly a 2D line, a segment and a vector with a tolerance-aware constructor and a reset. So I am moving to org.apache.commons.math3.geometry.euclidean.twod Line, Segment and Vector2D. The mapping is c() to getY(), b() to getX(), segment c() to getStart() and a() to getEnd(), and line a(p, q) to reset(p, q). I could keep the old types and add small wrapper helpers that return LatLng, but TrackGeometry and LapCalculationEngine.Crossing already pass these objects around. Wrappers in this one fragment would leave the confusing types everywhere else. It is better to change the types at the source and let every caller read getX and getY directly.

The helper names get the same treatment, and they must change across files at the same time. TrackGeometry.findIntersection becomes getFirstCrossingLine and resizeLine becomes widenLine. On TrackRecorder, generate/getGenerated become loadLaps/getMapBitmap. TrackMetadataDbAdapter.updateGenerated becomes updateOverviewImage, because what gets stored is the overview image. I also update the comment in adjustLineWidth that names the resize helper. The Crossing class must expose crossing.first as a Vector2D for the assignments in the lap loop to compile. I still need to confirm that every other caller of these TrackGeometry and TrackRecorder methods is renamed as well.

The behaviour I must keep: adjustLineWidth still builds its Line from (0,0) and (1,1) with tolerance 1e-07. It still returns early when the line or either end is null, and it still uses seekBar.getProgress() + 3 as the width. The overview image is still written only when the track has more than 3 points and the recorder produced a non-null bitmap. The first crossing line is only applied when getFirstCrossingLine returns non-null. None of the conditions or constants change; only the types and names do.

The main risk is the coordinate order. Everywhere a LatLng is built from a vector, latitude has to come from getY() and longitude from getX(). Everywhere a vector is built from a LatLng, the order has to be (longitude, latitude). The same goes for start and end in the FinishLine conversion, for the interpolated start and finish crossings in the lap loop, and for the in-place replacement of line.start and line.finish after widening. One inversion would put the finish line far off the track or reverse its direction, and the code would still compile.

A test should pin this down. Take a known segment, convert it to a FinishLine, and check that start and finish keep their latitude and longitude and their order. Run adjustLineWidth, or widenLine directly, on a line and check that the midpoint and direction survive while the length grows with the width. A lap-crossing case should check that the interpolated start and end LatLng values match the crossing vectors' y and x.